The feature-flag checks in UserFeatureFlags are becoming calls instead of plain property reads. The care plan sync data access code still reads them as properties, so it no longer builds. It needs to follow the new form while keeping the same flag-gated behaviour for reading and querying care plan data.

Two spots in CarePlanSyncDao read flags as properties. In the organisation row mapping, ClinicalVersionNumber is read from the cursor only when isFeature9Enabled is on; otherwise the field keeps its default. In the resource refetch query, isFeature20Enabled widens the condition so a row whose CarePlanMasterDefinitionJson is NULL is fetched again, alongside a NULL CurrentVersionNumber or a newer LatestVersionNumber. I could keep custom getters so these callers stay untouched, but the other sync stores and handlers are already moving to calls. Mixing both forms would be confusing, so I only change the call form here and leave the logic alone.

The feature 9 check probably runs once per cursor row. Whether that call does more than return a field still needs a look before I leave it inside the loop. Any other property-style flag reads elsewhere in this class also need converting. Tests should check both flag states: whether clinicalVersionNumber is populated, and whether the query carries the IS NULL clause for the master definition JSON.